On the schedule screen, the presenter keeps its own copy of the departure and arrival coordinates, and that copy drifts from what the user sees. After tapping swap, the addresses trade places on screen but the stored coordinates do not. After picking a departure or arrival from the prediction list, the stored coordinate is not refreshed either. Re-subscribing to address auto-fill also leaves the previous subscription alive, so duplicate results can arrive. I want the presenter's coordinates to always match the shown addresses, and only one auto-fill subscription active at a time.

The presenter holds `depLatLng` and `arvLatLng`, and other parts of it probably rely on them, for example to compute distances or to pass them along later. Today `onAddressSwap` calls `interactor.swapAddress()` and pushes the swapped texts to `viewCtrl`, but it never touches the presenter's own pair. The two prediction-selection subscribers call `viewCtrl.setDeparture` / `setArrival` and `interactor.setDeparture` / `setArrival` with the resolved `latLng`, but they also leave the local field as it was. So the interactor and the view move on while the presenter keeps stale values. The simplest fix is to update the field at the same points where the view and interactor are updated. For the swap, the Kotlin idiom `depLatLng = arvLatLng.also { arvLatLng = depLatLng }` exchanges the two without a temp variable, and it works when one side is null. Reading the values back from the interactor would mean a new accessor, and it is unclear the interactor exposes one, so I keep this change inside the presenter.

The auto-fill setup creates a new subscription on each call and adds it to `gcDisposable`, but nothing removes the old one. If the setup runs more than once, earlier subscribers keep getting events and keep updating the adapter. I keep a reference to the latest `Disposable` and call `gcDisposable.remove(it)` on it before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old stream stops. I keep the composite so that teardown still clears everything. Disposing the whole composite instead would kill unrelated subscriptions.

Tests should check three things. Swapping twice returns the original coordinates. Selecting a departure prediction sets `depLatLng` to the resolved value and leaves arrival alone. Setting up auto-fill twice leaves only one live subscriber receiving emissions.